When a DocumentReference has no description, the generated CDA document contains a title element reading the literal text "null". The title should come out empty in that case, since "null" is not real content and ends up visible to readers of the document.

In CdaUtils the title is built by concatenating "<title>" with docRef.description?.let { escape(it) } and "</title>". When description is null, the safe call yields null, and Kotlin string concatenation turns that into the text "null". Separately, escape takes a String? but declares a non-null String return, while StringEscapeUtils.escapeXml10 returns null for a null argument. Its doc comment even says a null argument returns null, so any other caller passing null would fail the runtime null check on the non-null return type.

I want to fix both. At the title I append .orEmpty() so a missing description becomes an empty title. Inside escape I fall back to "" when escapeXml10 returns null, and I update the comment to match. That keeps the contract honest for every caller, though the title still needs its own guard because it never calls escape on null. A test should build a DocumentReference without a description and check the output has an empty title element, with no "null" text in it.